Density conversions across the app go through a helper class with the unclear name DensityUtils2 in app.core. Callers should use the plainly named DensityUtils, so that every dp-to-pixel conversion comes from one helper with a readable name. Behaviour must stay exactly the same.

In TrimHandler, the mode that moves the trim handle runs only when trimRangeBar exists and the user is not dragging it. It calls DensityUtils2.dpToPx(20.0F) and throws the result away. It then sets thumbPosition from positionFor((int) time) and calls requestLayout. The same numbered helper is used for dialog widths, border strokes, item spacing, margins, face decor padding and the seek-bar touch offset. I want one plainly named helper, so I point the import and every call site at DensityUtils in app.core. I still need to check that it has a dpToPx(float) with the same return type and rounding, because callers assign the result to int fields and float pads. One caller wraps it in Math.round.

I am keeping the discarded call in TrimHandler as a pure rename so that behaviour does not change. Whether it can be removed is a separate question. The rename touches many files, and the project has to compile with no references to DensityUtils2 left. A useful test checks that dpToPx gives the same pixel values as before at a few densities.